The Pokhanzum interactor returns custom task wrappers for transfers and info. Callers cannot compose these with the RxJava types that other interactors now return. makeTransfer and activate should expose a plain RxJava Completable, and getInfo should expose a plain RxJava Single. Emission behaviour must stay the same: the local counter is updated before completion, and errors reach the subscriber as before.

Today makeTransfer builds a TransferTaskWrapper around an emitter lambda and passes a trailing 0. getInfo builds an InfoTaskFactory the same way with a trailing 1. Both come from the unnamed package, and what those integer arguments do is unclear. Other interactors are moving their signatures to io.reactivex Completable and Single, and this one should match so presenters can chain it directly. Inside each lambda the work stays the same. It calls service.makeTransfer or service.getInfo with a DataResponse. On transfer success it runs storage.updateLocalCounter before signalling. On info success it passes the info on. So I only swap the outer constructor for Completable.create and Single.create and drop the trailing numbers. I import Single under the alias Source so getInfo's declared type reads the same.

The interface these methods override probably still declares TransferTask, and it needs a look so the Completable return types compile. Every caller of makeTransfer, activate and getInfo also needs checking wherever it relied on wrapper-specific members. The create-based versions run the service call on each subscription, which the old wrappers may or may not have done, so I check for repeated subscriptions. Tests should pin that updateLocalCounter runs before onComplete and that service errors surface as onError.